The audience side of the live room stops working against the updated backend. When a viewer opens a room, the app has to load the room's details: anchor votes, follow state, icons, lottery, the charging mode and the socket address. Today that load fails or the data comes back in a shape the client does not read, so the viewer gets sent out of the room or sees an empty one. The viewer list also has to fill in. Entering a room should work again and show all of this. A room should open even when the viewer list is slow to arrive or cannot be loaded.

Right now enterRoom calls HttpUtil.enterRoom with the anchor uid and stream. It parses info[0] directly as the room object. From that single object it reads guard_nums, userlist_time, votestotal, isattention, icons, lottery, chatserver, type and type_val, and also the viewer list under "userlists". If code is non-zero or info is empty, it finishes the activity. The backend now serves room details and the viewer list as separate endpoints, and the room details are nested one level deeper: info[0] is an object whose "info" array holds the actual room record. So the old call and the flat parse no longer line up with what the server sends.

I'll switch the room-detail request to HttpUtil.getLiveInfo(mLiveUid) and dig into getJSONArray("info").getJSONObject(0) before reading fields. Every existing setter keeps reading the same keys. That covers setLiveInfo, setVotes, setAttention, setIcons, setLotteryInfo, the red-pack button, connectSocket and the time-charge prompt. The viewer list moves to its own HttpUtil.getUserList(mLiveUid, mStream) call, read from the "userlist" key. I could chain the second request inside the first callback, but the two are independent. Firing them in parallel gets the room usable sooner. It also means a failed list doesn't take the room down. The list callback only applies data when code is 0 and info is non-empty, and otherwise leaves the list as it is rather than finishing the activity.

Edge cases: if info[0] lacks an "info" array, or that array is empty, the nested lookup will throw or return null. That is worth guarding or at least noting. The list may arrive before setLiveInfo runs, so setUserList must tolerate being called early. I still need to check that. The two HttpUtil methods have to exist with these signatures. Alongside this, the socket send format and chat message parameters are also changing to match the new server, and those need to be consistent.

A test should feed the new nested room response and confirm the votes, attention and socket address are taken from it. It should also check that a failed user-list response leaves the room open, and that a good one fills the list.